We need a reliable way to write a WAVE file from a stream of raw PCM sample bytes, given the sample rate, channel count and bits per sample. The file must read back through the standard Java sound API with the correct frame count and exactly the sample bytes supplied, so other tools accept it and no audio is lost or corrupted.

The test class so far only covers the similarity check, comparing small generated waves via the writeWave helper with areSoundFilesSimilar. Nothing verifies that SoundUtilities.createWaveFileWithSampleData writes a valid file. The trap is units. The length argument is a byte count, but the header has to describe frames, and a frame is channels times bits-per-sample over eight bytes. For mono 16-bit audio, four bytes are two frames. If the byte count ended up in the frame count, the file would claim twice the audio it holds. The writer should derive the frame count from the length and the frame size, and copy exactly that many bytes from the input stream.

For the test I read the file back with AudioSystem.getAudioInputStream instead of parsing the header by hand. That makes the platform's own reader the judge. The test checks that getFrameLength is 2 and that readAllBytes returns the original { 1, 2, 3, 4 }, with the stream closed in try-with-resources. Two edge cases still need a look: a length that is not a whole number of frames, and an input stream longer than length. I also need to confirm that ByteArrayInputStream and File are imported, since only the assertion imports are new.